The form list adapter in FormView still calls its view-holder factories and binders as plain top-level functions, with the view type or scheme entry passed as the first argument. Those helpers are now declared as extensions on their receiver, so the current call sites no longer match. The adapter should call them the new way while keeping exactly the same rows and bindings.

In onCreateViewHolder the adapter tries each factory in turn: main item, plain form item, ship reason, then product item. It falls through with the elvis operator and ends in error("Неверный тип элемента в RecyclerView"). Each factory takes viewType as its first parameter. In binding, the product and price rows pass FormProductScheme.entries[position] and FormPriceScheme.entries[position] as the first argument to bindProductToViewHolder and bindPriceToViewHolder. Those helpers have probably moved to extension form, so viewType and the scheme entry become receivers. I rewrite the calls as viewType.createFormMainItemViewHolder(parent) and (FormProductScheme.entries[position]).bindProductToViewHolder(product, holder, this::handleProductEvent). The remaining arguments, the order of the factories and the error fallback stay as they are.

This edit only changes how the helpers are called. The position arithmetic, including the position -= 3 step and the subtractions of entries.size, is untouched. If any of these helpers is also called from another file, that call site needs the same update, and I still need to search for one. No new behaviour is added. A test should check that every view type still resolves to the same holder, that an unknown type still hits the error, and that product and price rows bind at the same positions.